The signup/login screen uses generic show, hide and fade helpers to animate the email field and the footer when the timer state changes. The transition should read as direction-aware motion instead: the email layout enters and leaves toward the left, and the footer enters and leaves toward the right. This gives the login flow a clearer sense of moving between steps.

Right now, when the flags masked by 0x62L are dirty, the binding sets the back image's visibility. It then calls BindingUtils.animateShow on emailLayout with viewModelTimerRunning, fadeIn on footerLayout with the same value, and fadeOut on footerLayout with viewModelTimerRunningNot. Under the 0x68L mask it calls animateHide on emailLayout with viewModelTimerRunningNot1. These helpers name a plain appear or disappear effect and say nothing about direction, which is why the screen doesn't feel like it moves from one step to the next. I'm keeping every dirty-flag check and every boolean argument exactly as they are, and only swapping in slide helpers. The email layout gets left-side entry and exit, and the footer gets right-side ones. The pairs have to stay matched, so the footer's enter and exit still take the two opposite timer booleans.

Many other bindings are switching to renamed BindingUtils adapters at the same time, so the utility class and its binding-adapter annotations need a look to make sure the four slide methods exist with matching signatures. Whether the old animate and fade helpers can be removed depends on whether anything else still calls them, which I still need to check. A test should flip timerRunning and confirm that each layout's final visibility after the slide matches what it was under the old show, hide and fade behaviour.